The UI content lambda is hard to read and review. Many local names do not match what they hold: a Spannable is called a letter reference, a bare Modifier is called padding, a composite key hash is called lifecycle, and a node factory is called change info. Several comments point to calls and fields by short cryptic names that do not exist in the code around them, such as composer.h, p(true), and single-letter fields on the drag helper. I want names and comments that say what each value is and does, with no change in behaviour, so the code can be checked against its comments.

The class dispatches on a case number. Each case casts its arguments and then drives the composer by hand: it remembers callbacks, opens and closes groups and nodes, applies spans, and feeds drag deltas into a channel. The logic is sound, but the names fight it. In the span case the Spannable is named letterRef and the resolved font result is named styleRef. In the sign-in column the plain Modifier is named padding, so `padding.height(16.dp)` reads as if it already carries padding, which it does not. The column setup uses verticalSpacing for a measure policy, lifecycle for the composite key hash, nodes for the composition local map, layout for the materialized modifier, changeInfo for the node factory, and context for the setter that applies the key hash. The nav item loop calls the route `r`, and the sign-in phase is `it2`.

The comments make this worse. They refer to composer.h, composer.f and p(true) or p(false), while the code next to them calls changedInstance, changed, endReplaceGroup and endNode. A reader cannot match a comment to the line it explains. The drag case depends on DragLogic, whose members are u, x, z and z0(). The comments there repeat those letters, so they explain nothing.

I rename for meaning and change nothing else. Locals get names that describe their role: spannable, resolved, modifier, measurePolicy, compositeKeyHash, localMap, materialized, nodeFactory, setCompositeKeyHash, phase, itemRoute. The comments use the real call names. The comment after the error group says that endReplaceGroup() closed that group and endNode() closes the column. I could add wrapper helpers or reorganise the cases, but that would touch control flow. The careful ordering of rememberedValue slots and group keys must stay exactly as it is, so I keep this to names and comment text.

DragLogic has to change with this file because the drag case reads its fields directly. I rename u to canDrag, x to channel, z to isListeningForEvents and z0() to coroutineScope(), and I update its KDoc to match. Inside drain, the local variable copied from the field was called channel. After the rename it would shadow the new field, so I rename the local to deltas. The field A keeps its name, and the comment that mentions A still fits. Other files that use DragLogic will probably need a look so they pick up the new member names. The nearby route and destination content classes get the same kind of local renames, with signIn, open, onOpen, lat, lng and key replacing b, k, k6 and string3.

Some details have to survive unchanged. The span flag stays 33, with its comment naming SPAN_EXCLUSIVE_EXCLUSIVE. The non-short-circuit `or` in the change checks stays, and so do the comments explaining that both checks run on every pass. The mask checks against 16 and 18 stay as written. The when on phase.ordinal keeps its group keys and its behaviour for any ordinal other than 0 or 1. In the drag case A is still reset on every event. Rejected changes are still neither tracked nor sent, and a null channel still drops the delta.

Because this is only renaming, the existing tests should pass without edits, apart from any that refer to the old DragLogic member names. A useful test exercises the drag case. It should check that the first accepted change creates the channel and launches drain only once. Later accepted changes should send the previous change's position minus offset. A rejected change should reset A and send nothing. A second test checks that a font result that is not yet a Typeface is stored as pending and that Typeface.DEFAULT is applied.